Two rough edges on the room screen need pinning down by tests. If the server address is empty and someone picks an activity, the loading dialog should close rather than spin forever. And if someone taps an activity and leaves the room screen before the server's answers come back, the app should not fall over: the activity should still be set on the room. Both are easy to hit on a flaky network or an unconfigured install.

In the fragment, requestSetActivity returns without doing anything when buildActivityReq yields null, which happens with no server address. The loading dialog that was opened for the tap is never dismissed. The listeners of the room reload call ((MainActivity) getActivity()).dismissLoadingDialog() unconditionally. Once the screen is destroyed, getActivity() is null, so a late answer probably throws. The fragment fix dismisses the dialog on the null-builder path, guards those calls with a null check, and also stops the refresh spinner on the early returns. This test file has to prove both behaviours.

For the empty address, I extend the existing room test. First I assert that the room's currentActivity on the fake server is "A22" after choosing Focus. Then I call app.setURL(""), tap row 0, and assert that ShadowDialog.getLatestDialog() is no longer showing.

For leaving early, a plain tapRow is wrong because it idles the main looper, so everything the tap posts would finish while the screen is still alive. I use Ui.touchRow instead, which does not idle the main looper after dispatching the touch. Then I pause, stop and destroy the controller returned by Ui.started. Next I wait until the server's request log shows a PUT followed by GET /enteliweb/api/rooms/R102, meaning the set activity and the room reload both went out. After that I idle the main looper for a second so their answers are delivered to the detached fragment. The test pins two things: no exception is thrown, and the server still holds "A22" for R102. The imports for ActivityController and ShadowDialog come with this.